The picture-selector result handling in the onboarding pager, and in the other screens that use the picker, compares request codes against the bare numbers 188 and 909. Readers cannot tell which code means gallery and which means camera, and the values can drift out of sync with the picker library. The code should refer to the library's own named request codes.

Right now `GuideBannerActivity.onActivityResult` handles a result only when `requestCode` is 188 or 909 and `resultCode` is `RESULT_OK`. It then reads the picked media through `PictureSelector.obtainSelectorList`. The same two literals also appear in `ReportSuggestionActivity` and `ChildrenInfoActivity`, and 188 alone appears in the `BaseActivity` and `BaseFragment` switch statements and in the Kotlin `DynamicsResourcesPickerView`. On the launching side, `CameraHelper` calls `forResultActivity(909)` for the camera and `forResult(188)` for the gallery. The only place that says which is which is a comment in `CameraHelper`. If a launch site and a result site ever disagree, results get dropped without any error.

I'll switch every one of these to the picker library's `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, launch sites and result sites together, and not define a local constants class. Using the library's constants keeps the app in step with the picker itself. This relies on those fields being compile-time constants, because the Java `case` labels need constant values. If the library's values match the old literals, behaviour is unchanged. A test should check that both the camera path and the gallery path still reach their result handlers.